The geofencing client interface types its success and failure callbacks with unclear single-letter types (`S7.a_2`, `l_2`). These carry no meaning to callers, don't say what the failure callback receives, and don't line up with Kotlin lambdas. The callbacks should use standard Kotlin function types: a no-argument success and a failure that receives the `Exception`.

Today `TraceletGeofencingClient` declares `addGeofences` and both `removeGeofences` overloads with `S7.a_2` for success and an imported `l_2` for failure. Neither name says what it carries. Kotlin callers have to adapt their lambdas to these types. The sibling wrappers for activity recognition, location and cancellation are moving to `kotlin.jvm.functions.Function0<Unit>` and `Function1<…, Unit>`, so this interface should match. The failure callback gets `Function1<Exception, Unit>`, which makes plain what it receives. The `l_2` import goes away. I use fully qualified names, the same as the activity-recognition interface, rather than adding imports.

The two `removeGeofences` overloads differ in their first parameter, `List<String>` versus `PendingIntent`, so they stay unambiguous. Every implementation and call site of this interface probably needs updating too, and I still need to check those. A test should confirm that an implementation calls `onSuccess` with no argument, and calls `onFailure` with the exact exception raised, for each of the three methods.